The day-selection adapter on the home screen still uses older helpers for preferences, toasts, the cached baby info and the header's day-selection call. The neighbouring home classes, such as the baby header view and the baby-born click listener, are moving to the shared utilities, so the adapter is now out of step and may not build against them. It should use the same utilities and accessors as those classes. The day strip must behave exactly as before: the "待产" label, the baby-info fallback, the month's leading-zero trimming, and the selection callback with its analytics event.

The adapter's bind logic reads the cached baby info straight from the `BabyInfoUtils.babyInfo` field. If that is null, it reads the saved "user" JSON from `AppPreferences.preferences`, parses it with Gson, and on failure shows a toast through `support.android.view.ktx.util.UiUtils.toast`. It then falls back to an empty `UserBabyInfo`. `BabyHeaderView` and `BabyBornClickListener` now read through `BabyInfoUtils.INSTANCE.getCachedBabyInfo()`, `AppUtils.prefs` and `app.util.UiUtils.showToast`. I switch this adapter to the same three, so there is one path for cached info, one preferences handle and one toast helper. `BabyInfoUtils` is probably a Kotlin object, which is why Java goes through `INSTANCE`. The null check on `userString`, the Gson parse, the `0, 1` toast arguments and the empty-object fallback stay as they are, so babyInfo is still never null afterwards.

The month-trimming check calls `CoroutineUtils.startsWith(format, "0", false, 2)`. That helper's name and trailing argument are unclear, but it reads as a case-sensitive prefix test. I use `String.startsWith("0")` instead, because case makes no difference for a digit and the plain method is clearer. The result is unchanged: only a single leading character is dropped, so "03月05日" still becomes "3月05日", and "12月05日" is left alone. The `CoroutineUtils` import is still there afterwards. I need to check whether anything else in the file uses it, and remove the import if nothing does.

On click, the listener casts to `DayPanelCallbackAdapter` and calls into the header with the owner and the chosen `SelectDay`, then fires event "9173" with the `buryPoint(owner, "date", "0")` payload. I point that call at `BabyHeaderView.selectDayOf`. I still have to confirm that the header exposes a static with that name and the signature `(owner, SelectDay)`, and that nothing else still calls the old `selectDay` name. The analytics call stays exactly as it is.

A test should cover three things. First, a cached baby info is used without touching preferences. Second, an empty or unparseable stored string falls back to an empty `UserBabyInfo`, and the unparseable case also shows a toast. Third, the date label drops only one leading zero from the month. Clicking a day should route through the header's selection entry and still send the "9173" event with the "date"/"0" bury point.